The banner loop cannot be used the way the renderer needs it. The renderer builds it from its own file with a web ad unit id that may be absent from remote config, but the loop is private to its file and insists on a non-null id. The web loader now also takes an optional id and may return no banner. The loop should accept an optional web ad unit id and be reachable from the renderer, so that banner views keep streaming. Native and web loads and reloads should still retry with capped backoff until a banner arrives.

Right now AdBannerLoop is a private class whose adUnitId is a non-null String. Each of loadNative, loadWeb, reloadNative and reloadWeb stores the result of loadWithRetry wrapped around the matching renderer call. The renderer passes maxWebAdId, typed String?, into the loop from its own file. The loader's load now takes an optional id and returns AdBannerWeb?. So the loop's visibility and its id type no longer match either side. I make the class internal, make adUnitId nullable, and have the renderer construct it with the renderer first, then format, sdk and id, matching the constructor.

For the four load paths I route through helpers that take the renderer and the format, plus the sdk and the id for web, explicitly and fill an ObjectRef holder. I then cast the holder's element to AdBannerNative or AdBannerWeb. That pattern is unusual and I keep it as it is. I move loadWithRetry into a companion object so helpers outside an instance can share the same backoff, which is capped at 2^4 seconds. Because it no longer sees the instance, it takes the renderer as an explicit parameter.

The edge case I care most about is null. The loop's comment says newNative is null only while a load is in flight or after the banner is taken. That holds only if every helper goes through the retry and leaves a non-null banner in the holder before returning. If a helper returns with the holder empty, the cast fails at runtime. I also still need to check that the helpers exist with these parameter orders, and that the renderer's new loadNativeBanner and loadWebBanner delegations line up with them. A test should confirm that a null web ad unit id reaches the loader unchanged. It should also check that repeated null loads eventually yield a banner, with delays growing and capped.